The foreground notification code in the desktop companion service assumes the system notification manager is always available. If the lookup returns nothing, the service can crash while it starts. It should still build its notification and keep running. The fully qualified notification type name should also be cleaned up.

Right now `notification(port)` calls `getSystemService(NotificationManager::class.java)` and creates the "Desktop Companion" channel on the result directly. In Kotlin that lookup is a platform type that can in principle be null, and the direct dereference would throw a NullPointerException while the service is building its foreground notification. I'll use a safe call so a missing manager just skips channel creation and the notification is still built and returned. I'm not adding an early return or an error path, because the rest of the method, like the launch intent, doesn't depend on the manager. The return type is written as `android.app.Notification`, so I'll import `Notification` and use the short name to match the neighbouring imports.

Behaviour when the manager is present stays the same: same channel ID, name and IMPORTANCE_LOW. A test should check that the channel still exists with those values after the service starts, and that a notification is still produced when the manager lookup comes back empty.